The find tab's tests only check that nearby people come back nearest first and that scrolling to the end loads more. The other find-tab features this suite claims to cover (J10, J12, J13, J14 scan) are not exercised: searching by name, filtering by gender and interest, scanning a code that names a user, and the empty-search case. A regression in any of them would go unnoticed. I want end-to-end tests for each flow, entered the way a logged-in user really reaches the tab: through the splash screen. Each test should check what the user actually sees.

Right now there is a single test. It seeds twelve users through `person`, which gives each one a fixed `tag` of "运动" and `findtag` of "旅行" but no gender. It launches `MainActivity` directly, taps `image_find` while holding the store lock, and waits until the list has more than two rows. So the splash routing is skipped entirely. The seeded profiles also cannot tell apart a gender filter or an interest filter, because every user has the same fixed tags.

For the new cases, `person` needs a gender argument and should stop setting the fixed tags, so each test can set only the data it cares about. The filter test puts entries into `interests`, for example "运动" mapped to a list containing "篮球", and checks that only a user matching both the gender and the interest remains. I'll move the shared `main` and `list` into fields. `findTab` will mark `isFirstUse` false in prefs, launch `FlashMain`, and pick up the `MainActivity` it starts with `next`. That proves the logged-in route works and removes the need for each test to repeat the lookup. It will wait only for the adapter to exist, not for a row count, because some tests seed only one or two people. The row assertions then check exact contents.

The filter flow crosses four screens: `ShaiXuanActivity`, `FatherInterestActivity`, `SonInterestActivity`, and back. Each one is built from the intent the previous screen fired. When activities are built independently like this, nothing delivers `setResult` back to the caller. So I need a small helper that asserts the child is finishing and then feeds its result code and intent into the parent through `receiveResult`. The parent has to actually act on what it gets back, and asserting `isFinishing` first catches a screen that forgot to close. Before opening `item_6`, I wait for `HttpUtils.interest_list` to be populated, since the parent-interest grid depends on it. The grid children's positions are fragile, so I assert the visible labels ("运动", "篮球") before choosing them. That way a reordering fails clearly instead of selecting the wrong item.

Scanning opens a popup from `find_scan`. I reach its `pop_scan` view through the latest popup window, build `CaptureActivity` from the intent, type the target user's name into the field, and press the button beside it. Returning that result to `main` should open `OneOtherUserInfoActivity`. The profile check covers the nickname and the star sign. A birth date of 1996-03-25 should show "白羊座", which confirms that the scanned user's full record is loaded and not just the name.

Search goes through `find_serch` using `IME_ACTION_SEARCH`. A hit on "红" should leave exactly "小红,". A miss like "张三" should show the "没有更多数据" toast and leave `TheSecond.list` empty, not still showing the old rows. An empty query is a separate edge case. It should find nobody and give the same toast, rather than matching every user.

In the existing test, I'll tighten the screen check to "[人1]" so that a name like "人10" cannot satisfy it by accident. I'll also shorten the final settle to match the others. The nearest-first order and the 10-then-12 paging expectations stay the same.